The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. Nobody reading these bind methods can tell what that call does without going to the helper. The code also looks inconsistent with the usual view-binding helper name. These bind methods are read often, because every missing-id crash ends up being debugged in them.

I want every lookup in these binding classes to use the clearly named child-view lookup, `findChildViewById`. The binding behaviour must stay exactly the same.

Each bind method sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. It assigns the result straight to a typed local such as `ImageView`, `ShapeLinearLayout`, `Guideline`, `DslTabLayout` or `ViewPager`, and breaks out of the `missingId` block on null. The comments already spell out two rules. The checks run in a fixed order, so only the first absent id is reported. Every view is required, including guidelines nobody reads and the plain `View` field. What is unclear is the helper's name: `a` says nothing. I want these call sites to use `findChildViewById`, which probably has the same generic signature that infers the return type from the assignment.

I am only renaming the call, not rewriting the lookups. I could call `rootView.findViewById(id)` directly, but I am not sure the helper and `findViewById` search the same set of views. Swapping one for the other could change which views are found in some layouts. Keeping the helper and only using its descriptive entry point leaves the lookup semantics alone. The typed locals, the null checks, the `break missingId` jumps and the check order all stay exactly as they are. The first-missing-id reporting therefore does not move.

This is not confined to one class. `ItemHotDistributionUnlockBinding`, `ItemHotDistributionMainBinding`, `FragmentHomeChangeUiBinding`, `ItemExpertGoodAtListBinding` and further binding classes all use the same pattern, so every call site needs the same rename. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a matching generic return. I also need a project-wide search for any remaining `ViewBindings.a` users, so that nothing keeps calling the old name.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the right view type, including the `Guideline` fields and the plain `View`. Binding a layout with two ids removed should fail and name only the earlier one in check order. Binding should also still fail when only an unused field such as `gl3` is missing.